On a hospital home page whose info request fails, tapping chat, follow or the category selector can crash, because those actions assume the hospital info has loaded. Those taps should do nothing until the info is there, and the page should stay open without extra windows.

In the click handler, the iv_chat case reads data.h_name once isLogin() passes. The tv_attention case reads data.isAttention, and ll_classify calls showClassifyWindow() with no check at all. When the hospital info request fails, as it does for a hospital the server no longer has, data is probably still null. So any of these taps throws. The simplest fix is to require data != null alongside isLogin() for chat and follow, and to wrap showClassifyWindow() in the same check. I don't want to disable the views or show a toast, because the wanted behaviour is that nothing happens. The sales selector doesn't read data in its case branch, so I'm leaving it alone.

A test should log in, open a hospital id whose info request fails, and tap iv_chat, tv_attention and ll_classify. It should then confirm that HospitalHomeAct is still the current activity and that only one window exists, so no popup opened. Alongside this, the classify popup's main-list highlight moves into the adapter through isCheck, so it survives scrolling. That needs its own test with a long category list.